The job tests for the entry detail screen, and the other job tests, press buttons by calling performClick straight on the view. A direct call like that fires the listener even when the member could not actually tap the button, for example when it is hidden, covered or off screen. This means the tests can pass while the real screen is broken. Every tap in these tests should go through one shared way of pressing a view that acts the way a member's tap does. That way a test fails when the button cannot really be reached.

Right now EntryDetailJobsTest uses performClick on the delete button, the edit button, the complete check-in button, the first row of the entries list and the positive button of the confirm AlertDialog. Before most of these it waits for isShown or isEnabled, but performClick itself checks nothing about whether a finger could reach the view. It just runs the listener. Some other tests call AppStart.tap with the view's parent, and a few already call AppStart.click on a view. So the project ends up with three ways of tapping.

I want one path. AppStart.click already takes a single View, and its callers elsewhere pass just that. My plan is to send every tap through it, and `let(AppStart::click)` keeps each call site's chain of expressions intact. I'm not spreading `AppStart.tap(parent, view)` further, because that makes every caller work out the parent, and a RecyclerView row or a toolbar child would each need special handling. Whether AppStart.click really performs a real, dispatched tap still needs a look in AppStart. The whole change depends on that. The same swap applies across the account, auth, onboarding, meal and app-start tests, including the Toolbar's navigation ImageButton, the buttons of the date picker and of the platform dialogs, and the private `View.click(id)` helper in AccountJobsTest.

There are edge cases. Dialog buttons live in their own window, so the helper has to handle views that do not sit in the activity's hierarchy. A RecyclerView row has to be laid out before it can be hit. The existing waits should stay in place. The tests themselves pin the outcome: a delete leaves no check-ins, an edit saves two, and each still lands on the expected screen.